Several fields on the game's actors have names that say nothing true about what they hold. The field called `layer` is really the actor's current action, the one `setAction` switches between idle, walking, hit and dying. `angle` is the actor's current hit points, and `offsetY` is the maximum hit points. The collision code, the health bar, item pickups and the tests all read these misleading names, which makes the fighting and damage rules hard to follow and easy to get wrong. I want these fields named for what they mean, with gameplay left exactly as it is.

The game loop leans on three fields throughout. `updateEnemyCollisions` compares `player.layer` and `enemies[index].layer` against small constants such as 0, 6, 13 and 20 to decide whether a touch becomes a grab, a block (`setAction((byte)42)`) or damage. It bails out early when `angle <= 0`. The HUD eases `hpBarValue` toward `player.angle` by two points per frame and scales the bar with `76 * hpBarValue / player.offsetY`. The item-8 pickup heals with `Math.min(player.angle + 20, player.offsetY)`. Read together, it is plain that `layer` is the current action id, `angle` is current health and `offsetY` is the health cap. Nothing here has to do with drawing layers, rotation or a vertical offset.

The need is readability, not a bug. When a condition like `(player.layer == 6) && (player.visible != …)` is really "the player is blocking while facing the attacker", the current name hides that. Anyone adjusting damage or death checks has to keep a mental mapping. The tests carry the same burden: `RulesTest` asserts on `hero().angle` and `hero().layer`, so a reader cannot tell what is being checked.

I am going to rename the fields themselves to `action`, `hitPoints` and `maxHitPoints`. I am not adding getters or comments on top of the old names. The fields are read and written directly all over the code, including `enemies[index].layer != 3` in tight loops and direct assignment in `Player2`'s reset and respawn code. Accessors would either leave the bad names in place or force a much wider change in style. Comments would still leave every call site misleading. A straight rename keeps every comparison and constant identical, so behaviour cannot drift.

I need to be careful about scope. `offsetX` sits right next to these fields. `hpBarMax = player.offsetX` assigns it, and `Player2` sets `offsetX = 100` beside the health values. It may well be health-related too, but its meaning is unclear from what I have. So I leave it alone rather than guess, and `hpBarMax` keeps reading it. The casts stay as they are as well, such as the `(short)` on the healed value. The `<= 0` death checks and the `>= 3` snap threshold on the HP bar stay exactly as written.

The rename has to reach the declaration in `Actor` and every subclass and caller. That includes `Player2` (its type setup, `resetIfIdle`, `render`, the respawn branch that restores 100 health), `GameCanvas` (the state checks on action 13 and on health at stage end), and the test harness classes `RulesTest` and `StageJobsTest`. Enemy classes and any save/load code such as `loadState` probably touch these fields too and still need a look. The compiler will flag any reference I miss, since the old names will no longer exist.

For tests, the existing `RulesTest` cases already pin down the right behaviour and only need the new names. After a hit, health drops by exactly 10 and the action becomes 10. Further hits during the cooldown change nothing. The item-8 heal adds 20 and clamps at the maximum. Drop 6 leaves the hero at the maximum minus 10. Enemy health scales with difficulty as `base + difficulty * 10`. These should pass with unchanged expected values. That is the real check that the rename altered no rule.